After a user pays for a training-camp course with WeChat Pay from the course web page, the app never hears back from WeChat. The user completes payment in WeChat, returns to the app, and stays on the course page instead of moving on to the placement exam for that order. The app needs to receive WeChat's payment answer. On success it should open the placement exam for the paid order and camp. On cancellation it should leave the user on the course page. This matters because paying users are stranded right after checkout and cannot start the course they bought.

The course page asks for payment through the bridge call "ytx:navigate" with type 311. It passes the order code, the camp id and WeChat's prepay fields. That request probably ends in WechatHelper.pay, which keeps a WechatPayCallback to be told the outcome. WeChat reports the outcome by starting a specific activity in the app's own wxapi package: WXPayEntryActivity for payments and WXEntryActivity for sign-in and subscribe-message answers. Nothing in the app handles that start, so the kept callback never fires and the placement-exam navigation that probably hangs off its success branch never runs.

I'm adding a pay entry activity in com.obnoria.hzfinance.wxapi. It hands its intent to WechatHelper's IWXAPI through handleIntent, then finishes without showing anything. Its onResp ignores any answer that isn't COMMAND_PAY_BY_WX, and ignores answers that arrive when no callback is registered. Otherwise it maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onError. I'm keeping payment out of the ShareSDK WechatHandlerActivity path. WeChat addresses pay answers to the pay entry class by name, and WechatHelper already owns the IWXAPI and the callback. Alongside it I'm adding a bare WXEntryActivity that extends WechatHandlerActivity and just finishes, because WechatHelper hooks every such activity when it is created. Both activities also need to be declared in the manifest under the names WeChat expects. That registration still needs a look.

For tests, AppHost needs a way to play WeChat's side of the exchange. It should serialize a BaseResp into a bundle, add the SDK's message token, and send it with MMessageActV2 from a context that reports its package as com.tencent.mm. It then builds whatever activity that starts. This runs the real SDK check in handleIntent, so the test does more than call onResp directly.

The tests should log in, open the CTXS page and issue the 311 payment call. A plain successful PayResp must then leave the web view's last loaded URL containing "#/placementExam?", orderCode=HZ1501 and trainingCampId=339, which shows the camp id is carried through. A response with ERR_USER_CANCEL must leave the URL free of "placementExam". The error branch isn't covered by these two tests.